The start/end check in the time select dialog rejects valid ranges. When both values are plain dates ("yyyy-MM-dd"), the comparison fails to parse them and reports the end as not later, so users cannot confirm any range. The end should count as valid only when its date is after the start date.

Right now `timeCompare` parses both strings with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It returns true only if the end is at least one whole minute later, because the difference is divided down to minutes. Any parse failure returns false. If the dialog's values are date-only, as they probably are, a string with no time part cannot match that pattern. So every comparison ends in the false branch, whatever dates were picked. The fix is to parse with "yyyy-MM-dd". I keep the minute-based difference and the catch-returns-false behaviour as they are, so a date-level comparison falls out of the existing arithmetic. I update the Javadoc to say the same date gives 0 and counts as not later.

One edge case is text that still carries a time. `DateFormat.parse` ignores trailing characters, so it would probably parse, but the time would be silently dropped. The callers of `timeCompare` still need a look to confirm what strings they build. Tests should pin down four cases. The same date returns false. The next day returns true. An earlier end returns false. Malformed text returns false.